In WebChromeDelegate, some failure paths never answer the WebView. If no Activity is available, or if showing the dialog throws (for example while the Activity is finishing), the JavaScript alert and confirm requests are left with their result unanswered. A failed geolocation permission prompt likewise never invokes its callback. The page can stall waiting for an answer that never comes. Every request should get a definite answer. JS dialogs should be cancelled, and geolocation should be denied for this request only.

Right now the alert and confirm handlers return true, which suppresses the default WebView UI. If getActivity() returns null, they return without confirming or cancelling the JsResult. When builder.show() throws, the exception is swallowed and the result again goes unanswered. The comments say so plainly ("result is never confirmed"). The geolocation prompt swallows a show() failure the same way, so the callback is never invoked. Because true is returned, WebView waits for our answer. It gets none, and the script blocks. The fix is to answer on every failure path. For the JS dialogs that means result.cancel(), both when the Activity is missing and inside the catch block. For geolocation it means callback.invoke(origin, false, false), with retain set to false so the denial is not remembered and a later attempt can prompt again.

I could return false instead when the Activity is null and let WebView show its own dialog. But we deliberately suppress the default UI, and cancelling keeps the behaviour consistent with the catch path. A user dismissing the cancelable geolocation dialog still leaves the callback uninvoked. That path belongs to the dialog's own listeners and is not in scope here. If show() throws after partly attaching the dialog, a double answer might be possible, but show() failing means the buttons were never reachable. Tests should cover three things. A null Activity should lead to cancel() and a true return. A throwing show() should lead to cancel(). A geolocation show() failure should call invoke(origin, false, false).